Cover URLs in the video collection contents list are sized with a helper that goes by a different name than the one other screens use for the same job. One consistent way to request a sized image is wanted, so that call sites stay uniform and a single helper can be maintained.

When a cover exists, the contents adapter computes the width as the screen width minus dip2px(20) and a 16:9 height truncated to an int. It then appends DisplayUtils.getImageSizeParams(wh, height) to the cover URL before loading it. Other adapters and the circle detail screen build the same kind of suffix through getImageSizeParams, getImageSizeParam or getResizeParams. So there are several near-identical helpers, and it is easy to call the wrong one or let them drift apart.

I am pointing every call site at one helper, getImageSizeSuffix, instead of keeping any of the old names. None of those names describes what is returned, which is a suffix appended to a URL. The width, height and placeholder branch stay as they are. The old helpers can probably be deleted once no caller is left, but that needs a search across the project. A test should check that getImageSizeSuffix returns the same string the old helpers did for the same sizes, for example 1020 × 573, so that the requested image sizes stay the same.